The result handlers that implement RequestCallback, including the profile handler, use method names that differ from one handler to the next and no longer match the interface. Their @Override methods won't compile, so the handlers are not called. All of them should follow the interface's single naming.

WodeProfileResultHandler overrides parseResponse, handleResult and shouldRetry. parseResponse looks up a ResponseParser for the action and returns null when none is registered. handleResult only changes the flag when the status code is 0 and extra fields are present. shouldRetry returns false. Sibling handlers use parseResult and isCacheEnabled instead, so the handlers don't agree with each other. The interface probably names these request, onResult and shouldCache, which means the @Override annotations fail. I'll rename the methods rather than add adapter methods, which would keep two vocabularies alive. The bodies stay the same.

Renaming shouldRetry to shouldCache changes what the returned false means: it now means "don't cache", not "don't retry". For this handler no caching seems right, but that deserves a quick check. The comment that says "handleResult then does nothing" will refer to a name that no longer exists. The other handlers, the ResponseListener implementations that move to onSuccess, and callers of the parser's parse need the same alignment. A test should confirm everything compiles. It should also check that a null parser still leaves the flag as it was, and that only status 0 with extra fields updates it.